The report bean HeartRateData, along with sibling report beans such as ECGData, CholesterolData and PulFuncData, can only be passed between Android screens as Serializable. That is slower than Android's native parcel mechanism and out of step with the rest of the app's entity classes. HeartRateData should be passable through Intents and Bundles as a Parcelable, round-tripping every field intact, including a null validity flag.

Today HeartRateData implements java.io.Serializable. It holds a heartRate string, a long id, an intelligentResultMap string, plus createTime, referenceRange and a boxed Integer valid with getters and setters. I want it to become Parcelable like its sibling beans, which are getting the same conversion. That means dropping the Serializable import and adding describeContents returning 0, writeToParcel, a protected constructor taking a Parcel, and a static CREATOR. Any caller using putExtra or getSerializableExtra with this class probably needs to switch to getParcelableExtra, and that still needs checking across the project.

The subtle points are ordering and nullability. writeToParcel and the Parcel constructor must read and write in exactly the same order: heartRate, id, intelligentResultMap, createTime, referenceRange, valid. Because valid is an Integer that may be null, I use writeValue and readValue with the class loader instead of writeInt, which would fail on null. The strings go through writeString, which handles null. Because adding a constructor removes the implicit one, I also add an explicit no-arg constructor so JSON deserialization and existing code keep working. A test should parcel an instance with all fields set, and another with null strings and a null valid, then unmarshal both and assert that every field matches.